The generated service wrappers do not compile against the current BridgeCodec request builder. Every call site chains withPayload(...) on the builder from BridgeCodec.newRequest, and the builder's payload setter is named setPayload, so each request is built with a method name the builder probably no longer offers. EnvService's getApiEnv and setApiEnv calls are affected, along with the other services. The bridge services need to build their requests again, with the same targets and the same payload bytes, so that the environment lookups work once more.

Today both EnvService methods write their arguments into a BridgeWriter. getApiEnv writes only a raw field count of 0. setApiEnv writes the keyed "api_env" string. Each then builds the request with newRequest("env.getApiEnv") or newRequest("env.setApiEnv"), chains withPayload(__call_w.toByteArray()) and build(), serializes it with toBytes, and passes it to InfraBridge.executeBytes. The only thing I need to fix is the builder method name. The wire format stays as it is: the field counts, the keyed fields, the status byte check and the two failure strings.

I could add a withPayload alias on the builder instead of touching the callers. I am not doing that, because these wrappers come out of one uniform pattern and the same call appears in CryptoService, EchoService, DramaService and NetService. It is cleaner to use setPayload everywhere than to keep two names for one operation. Every service has to move together. Some other generated code changes in the same pass: the async callbacks in Echo, Drama and Net now take ResponseListener of ApiResponse2, and the element-type byte in EchoService is read into an int. EnvService has no async methods and no list results, so for this file only the builder call changes.

A test should call getApiEnv and setApiEnv through a stubbed InfraBridge and check two things. The serialized request should carry the expected target string, and the payload bytes should equal the writer output. For getApiEnv that is just a zero count, and for setApiEnv it is a count followed by the keyed api_env value. The test should also check that a nonzero status byte still turns into a failure built from two strings.